Our tap-tracking payloads use inconsistent field names across screens: the store header "more" button sends sectionId/elementId/action, while promotion lists send pageCategory/linkType/rvsec/linkName/title. Analytics need one shared key scheme (m_name, l_name, t_type, t_id, t_name) so events can be compared across screens.

Right now the store main page's "more" dropdown logs a "tap" event whose ECEventParams carries sectionId "header", elementId "more" and action "open". The promotion list fragment uses a different set of names for the same kind of event. The cause is that ECEventParams probably exposes several overlapping named arguments. I'm moving every call site to the single scheme: m_name for the module, l_name for the link, t_type for the target type, and t_id and t_name where a target id and title exist. The header event keeps its values, "header", "more" and "open", and only the key names change. I'm choosing this over mapping the old names inside the params class, because aliases would keep both vocabularies in use.

In the same pass, viewModel.isLandingOnProductTab() becomes a property read. isLoading and isTutorialVisible elsewhere get the same treatment, so the view models need matching property declarations. Every other ECEventParams caller also needs a look. A test should pin down that the header tap emits exactly m_name "header", l_name "more" and t_type "open". It should also check that the landing-tab condition still selects the Product tab.